The Android game test confirms that the game reaches the main menu and that the assets load. It does not check the loading progress dialog. If that dialog is never created, or stays open after loading ends, the test still passes. Add coverage so a stuck or missing loading dialog makes the test fail.

At the moment the test builds a GameDriver, runs one frame of 0.02f, asserts that the current screen is a MainMenuScreen, and then checks a list of loaded Assets fields. Nothing in it looks at UI outside the game screen. The app probably shows a ProgressDialog while assets load. I still need to confirm that in the game or activity code.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog without touching production code, so that is the least invasive option. Right after the main-menu assertion I will assert that the latest dialog is a ProgressDialog and that isShowing() returns false. Together these check that the dialog was made and was also dismissed once loading finished. I need imports for android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. assertFalse must be imported too; I believe it already is, but I should check. One edge case: if another dialog is shown later, getLatestDialog would return that one instead.